Several test classes each carry their own copy of "log a user in as the app does": request an OTP, log in with the OTP the stub server issued, then store the tokens, user and login status. The PIN tests have one copy, the account tests another, and the payments test steps a third. The copies have already drifted, for example in how they pick the user to store. I want one shared way to get a logged-in session in tests, so every suite starts from the same state and a change to the login flow only needs updating in one place.

Right now `PinTest` has a package-private static `login(String phone)`. It gets the application context from `RuntimeEnvironment`, requests an OTP through `DataManager.requestOTP` with `new LoginRequest(phone, "")`, waits for it, and logs in with `Backend.server().lastOtp(phone)`. It then writes the access token, refresh token, `data.getUser()` and the login flag into `LocalDataSource`. Four tests call it first: the wrong-PIN/expired-token test, the revoked-session test, and both forgot-PIN tests.

The payments `Drive` helper does the same steps in a slightly different way. It builds the OTP request with `setPhoneNumber`, and it stores `data.getUser()` only when that is non-null, falling back to `getLoginResponse().getUser()` otherwise. `AccountTest` has its own `login` plus a private `await(Observable)`. So there are three definitions of "the app's login", and they are not identical. The PIN copy would store a null user in exactly the case the Drive copy guards against. That drift is the real problem. If the OTP flow or the session storage changes, each copy has to be found and fixed separately.

`Backend` is the obvious home. Every one of these suites already calls `Backend.server()` and `Backend.waitUntil`, and it already owns the single stub server per JVM. I'll add a public `Backend.login(String phone)` there that follows `OTPVerificationViewModel`: request the OTP, log in, store the tokens and user, and set the login status. It will keep the Drive-style fallback for the user. It will return the stored `User` so callers can use it, although the PIN tests ignore it. `await` moves there too, since it is the same wait-and-rethrow pattern and other suites will want it. I'm choosing this over a shared base test class because these classes use different runners and setups, and a static helper doesn't force any inheritance on them.

In `PinTest`, the local `login` goes away and the four call sites become `Backend.login(...)`. The `Context`, `Data` and `LoginRequest` imports then become unused. `DataManager`, `LocalDataSource` and `LogoutRequest` stay, because the revoked-session test still calls `DataManager.logout` directly. `PinTest.login` was package-private, so I still need to check whether any other test in the auth package calls it before deleting it. The same pass applies to `AccountTest` and `Drive`, whose local copies and now-unused imports go as well.

No production behaviour changes, so the check is that every affected suite still passes with the shared helper. In particular, the PIN tests must still see a stored token and user before `pinScreen()` opens. The expired-token path must still refresh using the refresh token the helper saved. And the revoked-session test must still end on `LoginActivity` after the server-side logout.